When a chat reply is read aloud, its Markdown goes to speech synthesis as it is. Code blocks, link URLs and symbols like #, *, >, list bullets and table pipes get spoken. Replies should be read as plain, natural text.

Speech chunks currently carry the reply's raw Markdown. I want a small static helper on c_2, next to its existing utilities, that turns Markdown into speakable text. A few regex passes should be enough for this. A full Markdown parser would be heavier than needed, since the output is only read aloud and some loss is acceptable. The helper drops fenced code blocks, including an unterminated fence that runs to the end of the reply. It keeps the visible text of links and images. It strips line-start heading, quote, bullet and numbered-list markers, and removes table separator rows. Any remaining emphasis, backtick, tilde or pipe characters become spaces. Finally it collapses runs of spaces and tabs and trims whitespace around newlines.

One edge case: underscores inside words also turn into spaces, which is fine for speech. The caller that queues chunks for synthesis still needs a look so it passes text through this helper. A test should cover each construct above, plus the unterminated fence.